The schedule screen's fragment calls its libraries and overrides its lifecycle hooks under short, unclear names such as a, d0, P, x, m and Intrinsics.c/e/b. None of these match the real AndroidX Fragment, RecyclerView, RxJava, AdapterDelegates and Kotlin runtime APIs. As a result, the file does not build against those libraries, and the view setup and teardown code never runs as lifecycle callbacks. The fragment should use the libraries' real names so that refresh, the adapter, click handling and view-cache clearing work again. The other fragments on the same base class are getting the same fix.

Right now ScheduleFragment reads like code written against APIs that don't exist. The view setup lives in a method named a(View, Bundle), and teardown lives in d0(). It fetches arguments with x(), sets them with m(bundle), and finds its root view with P(). It subscribes to clicks with .b(consumer), and the adapter local in handleError is typed as e_2, with a() and a(list) calls on the adapter. Null checks go through Intrinsics.c, Intrinsics.b and Intrinsics.e, and the list copy goes through o.a. I can't tell what those names were meant to be from the file itself. Their use sites make the intent clear, though: argument checks, unchecked-value checks, and the lateinit-style "not initialised" throws on presenter, presenterProvider, adapter and snackbarDelegate.

The practical problem is that none of this binds to anything real. The class extends BaseViewFragment and implements the schedule view interface, and it marks a(View, Bundle) and d0() with @Override. Those methods are meant to be onViewCreated and onDestroyView, so unless something in the base class happens to declare these names, the code doesn't compile. Even if it did, the refresh listener, recycler setup and refresh-button subscription would never run when the view is created. The view cache would also never be cleared when the view is destroyed, so findCachedViewById could return views from a dead root after the fragment is recreated.

My fix is to map each call to the API it clearly stands for. The overrides become onViewCreated and onDestroyView, and the argument and root lookups become setArguments, getArguments and getView. The null checks become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The Rx call becomes subscribe, and the collection copy becomes CollectionsKt.toMutableList. On the adapter side, e_2 becomes ListDelegationAdapter with getItemCount and setItems. In handleError, the field is an AppointmentScheduleAdapter assigned to a ListDelegationAdapter local, which only works if that adapter extends the delegation adapter. It probably does, but I should check. I'm choosing a direct rename over adding thin wrapper methods with the old names in the base class, because wrappers would keep the lifecycle wiring indirect and still leave the callbacks unhooked.

The behaviour itself should stay as it is. newInstance still stores the period under BUNDLE_WEEK_PERIOD, and createPresenter still reads that key and passes null when there is no bundle. Change animations are still disabled only when the animator is a SimpleItemAnimator. showSchedule still shows textEmpty for an empty list and otherwise hands the adapter a mutable copy. onDestroyView still calls super before clearing the cache. I need to check that getView() returning null during lookup still makes findCachedViewById return null rather than throw.

This isn't a one-file fix. UpdatesFragment, MarksPageFragment and MessageListFragment carry the same onViewCreated, onDestroyView, OnRefreshListener, subscribe/Consumer and DisposableKt.addTo problems and need the same renames. Some of them still route null checks through i_2, which I can leave for a later pass as long as it resolves. BaseViewFragment probably needs a look too, to confirm that its own overrides, getDisposables and the view cache helpers use the real lifecycle names.

A test should create the fragment through newInstance, move it to a resumed state, and assert the following:
- the presenter receives the week period from the arguments;
- the refresh layout has a listener;
- the recycler has the injected adapter.

A second case should destroy and recreate the view and confirm that cached lookups resolve against the new root. handleError should show the error layout only when the adapter's item count is zero. showSchedule with an empty list should show the empty text and leave the adapter untouched.